Organizations without the new experience (hasBologna not true) still land on the legacy OldEventsActivity when selected from the org loader. They should go to the current EventsActivity instead, so every entry point opens the same up-to-date events screen for those tenants.

In OrgLoaderActivity, once the org row is refreshed, the destination is chosen from updatedOrg.hasBologna. When it is true, the user goes to EngagefullyNextMainActivity. In every other case, including null, the user goes to OldEventsActivity. The need is to retire that legacy screen as a destination. The narrowest fix is to swap the class in the else branch and in the import, and to leave the hasBologna check, the selectedOrg assignment and the analytics call as they are. I don't want to remove the branch or change the flag logic. A refreshed org with hasBologna true must still reach EngagefullyNextMainActivity.

The same legacy target appears elsewhere: in AccountLoginCodeBaseActivity, MyOrgsFragment, AppLoaderActivity and OrgWidgetOnboardingActivity, including a comment in that last one. All of these need the same swap so the flows stay consistent. I also need to confirm that EventsActivity accepts the TenantID and ContextTenantID extras that the callers pass. The manifest also probably still needs a look. A test should check that an org with hasBologna false or null opens EventsActivity, and that one with true still opens EngagefullyNextMainActivity.